The JSON parsers for presence, recurrence rules, recurrence instances and events each declare a local `deviceInfo` copied from `AppUtils.deviceInfo` and never use it. That is dead code and a needless dependency on a static field that is being retired in favour of a method. Remove these leftovers without changing how anything is parsed.

In PresenceJson, four methods each assign `AppUtils.deviceInfo` to a local `String deviceInfo`. These are the sync-field update, the recurrence parser, `instanceFromJson` and the event parser. None of them reads that local afterwards. The parsing goes straight to `obj.isNull(...)` and `optString(...)` on keys such as "freq", "dt-end", "dt-start", "deleted" and "activity". Elsewhere, WebViewFragment is switching to `AppUtils.getDeviceDescription()`, so the field these lines touch is on its way out. Keeping them would either leave a read of a deprecated field or force a pointless rewrite to the new method.

I could swap each local to `getDeviceDescription()` the way WebViewFragment does, but that would keep dead code and might add a call with side effects to every parse. Deleting the four declarations is cleaner, and nothing else in those methods refers to the name. Probably it is worth checking whether anything else still reads `AppUtils.deviceInfo` before the field itself goes. Behaviour should not change, so existing parser tests are enough. A round-trip of an event, plus a null-object case for each parser, would confirm the output is identical.